When an SMT message is successfully handed off, no send-history entry is recorded. This happens on both the first-send path and the later delivery path. Each successful send should be recorded with its service type, client message key and MT sequence, so that sends can be traced and audited afterwards.

There are two places in SMTDBHandler where a message counts as a success. In the first, the code calls updateSmtBatch with status "M" and a sequence of 0, then puts the request on successList. In the second, the else branch calls updateSmtBatch with status "D" and the real mtSeq. Neither place records any history, so a successful send leaves a trace only in the batch update. I will call the existing addSendHistory helper right after each success update. I am inferring its signature from these two calls, so its definition still needs a look. On the first path I pass serviceType and sequence 0, which matches the 0 passed to updateSmtBatch there. On the delivery path I pass emSmtTran.getServiceType() and mtSeq.

I am not recording history for failures, because failList has its own handling. The history call comes after updateSmtBatch so that a failed update probably does not leave a history entry behind. A test should check that one entry is written per successful request on each path, with the right key and sequence, and that failed requests write none.